When grouping devices in the friend list, the type label (台灯, 空调, 空净) shown after checking the first device is wrong. It still reflects the previous type, or is empty, because it is worked out before the type is recorded. Also, unchecking any one device while several are checked clears the locked type and reopens first-device selection, even though other devices of that type are still selected. The label should match the type of the selected devices, and the type should only reset once no selected device remains.

In the check handler the code reads devbigtype from friendInfo and maps grouptypeid to a grouptype label. Only after that does it copy devbigtype into grouptypeid, and only when getIsGroupTypeidAlter() is false. So on the first selection the label comes from whatever grouptypeid held before, which is stale or empty. The fix is to move that assignment ahead of the KG/KGHW/KGKJ mapping. The guard stays as it is, so a type set from outside through setGrouptypeid is still not overwritten.

The uncheck path has a separate problem. When getIsfirstDev() is false and the toggled item has mood "1101" and a non-null bigtype, it sets isfirstDev back to true and clears grouptype. It does this on any uncheck, so removing one of several devices unlocks the type while the others are still selected. I'll add a small helper that scans selectfriendlist for any entry with mood "1101" and a non-null bigtype, and reset only when none is found. I'd rather use the list than keep a separate counter, because that list already holds the selection state and a counter could drift out of step with it. This assumes the unchecked item has already been removed from selectfriendlist before this branch runs, and I still need to check that ordering. Otherwise the item would count itself.

Tests should cover three things. The label on the first selection must match that device's bigtype. An externally set grouptypeid must survive. With two devices checked, unchecking one keeps the type, and unchecking the second clears it and reopens first-device selection.